Several list screens, among them the asset detail, reward detail, visitor footprint and "my meet" lists, each carry their own copy of the same page-by-page loading code. Each copy keeps a page counter, requests the next page, appends the rows, sets the footer to "more", "end" or "retry", and shows a full-screen failure with retry when the first page fails. The copies have already started to drift, and any fix to paging must be repeated in every screen. The paging behaviour should live in one place, and each screen should keep working exactly as it does now.

The asset detail screen keeps an int page starting at 1 and a private loadData() that calls WalletService.billList(type, page) with a QfCallback. On success it dismisses the loading view. If the returned list is non-null and non-empty, it appends the rows to the adapter and increments page. It then sets the footer to 1104 when the list holds at least 10 rows and to 1105 otherwise. onFail and onOtherRet both go to failed(code). While page is still 1, that shows mLoadingView.showFailed(code) and sets a click listener that calls loadData() again. On later pages it sets the footer to 1106. The footer-click handler and the end-of-scroll listener both set the footer to 1103 and call loadData(). The reward detail, footprint and my-meet screens carry nearly the same block. The only differences are the service call, the footprint screen guarding the footer update behind adapter.getItemCount() > 0, and my-meet keeping its own loading flag and checking for the end of the list in onScrollStateChanged instead of onScrolled.

The need is simply that this logic has been copied. I want an abstract pager, generic over the row type, that takes mLoadingView and owns the page counter and the callback. Each screen supplies three hooks: request(page) returning the Call, addData(rows), and setFooterState(state). A base activity method was the other option, but these screens use different adapters and row types, and my-meet reads a loading flag from outside. A small object the activity holds fits better than more inheritance. Keeping setFooterState as a hook lets the footprint screen keep its item-count guard inside its own override instead of spreading a special case through the shared code.

The helper has to keep the exact rules. The page advances only on a non-empty result. The footer becomes 1104 only when at least 10 rows arrive, else 1105. A first-page failure, whether a transport error or a non-success ret, shows the failed view with a retry that loads again. A later failure sets 1106. It also needs a readable loading field, because my-meet's scroll-state check now reads pager.loading. That flag has to be set before the request goes out and cleared in every outcome, or scrolling would stop loading for good. I create the pager after setContentView and before the first load. The adapter's footer handler is built earlier and refers to pager, but it only runs on a footer click, and by then the pager exists.

Besides this activity, the reward detail, footprint and my-meet screens switch to the same helper, and probably other screens with the same pattern do too. The QfCallback import and the page fields go away in each. The scroll and footer-click paths keep setting 1103 themselves before calling pager.load(), so that part of their behaviour is unchanged.

A test should pin down the following with a fake Call. The first load requests page 1. A full page of 10 rows yields footer 1104, and the next load asks for page 2. A shorter page yields 1105. An empty or null list does not advance the page. A failure on page 1 shows the failed view and retries the same page. A failure after that sets 1106. The loading flag is cleared after both success and failure.